When I long-press the dock's search bar, choose Replace and pick a widget from the sheet, the picked widget does not take the search bar's place. I want the chosen widget to show as the dock's search bar, and I want that choice remembered.

The Replace action's click listener only acts on an item on screen 0 in container -151, which is the dock's search bar. It opens the widgets sheet, but the callback calls addWidgetProvider with the picked component. That call probably adds the widget somewhere else, such as the workspace, instead of swapping the bar's content. So the dock search bar never changes, and the setting that names its widget is never written.

I'll point the callback at a new launcher method, replaceDockSearchBar. It finds the provider's config and returns quietly if the provider is gone. The launcher's own search bar gets id -100. Any other widget gets a freshly allocated id, which is deleted again if binding fails. Once binding succeeds, the method frees the old id (unless it was -100), stores the new one in dockQsbAppwidgetId and rebuilds the bar through setupDockSearchBar. That rebuild also needs to run from Hotseat.resetLayout, and SearchBarController.refresh has to apply the dock bar's height and padding. A test should pick the clock widget via Replace, then check that the stored id is the allocated one and that the bar's child is a widget host view.